Opening the rich UI dialog can throw a NullPointerException when the dialog has no frame, for example when none could be created in the current environment. The code already guards some frame use with a null check, but not all of it. The dialog should open without error, or quietly skip the frame steps, when there is no frame.

After `new RichUIDialog()`, the code sets `contentPanel` to `htmlPanel`. It then calls `frame.getContentPane().add(htmlPanel, SHOW_STRINGS[10])` before the existing `if (richUIDialog.frame != null)` check, so a null frame fails on that call. Later, `sizeSet()` and `checkScreenSizeConstraints()` run outside the null guard that protects `activateDialog()`. Both probably work on the frame's size and screen bounds, so they can fail the same way. The null check is already there, which shows the author expected `frame` to be null sometimes. The simplest fix is to move the content-pane add inside the first guard and these two calls inside the second.

`setPage(templatePath)` and `addSizeChangeListener()` stay outside the guard. I still need to confirm that neither of them touches `frame` directly. A test should build the dialog when no frame is created and check that opening a template does not throw. It should also check that the normal path still adds the panel, sizes the window and activates it.